The goods-detail fragments have misspelled identifiers. In ShangpinFragment the field `dlcFragmnet` and the drag-back listener `psotIntf` are misspelled, and similar typos and odd capitalisation appear elsewhere in the module. They make the code harder to read and search. I want these names spelled correctly and following Java naming conventions, with no change in behaviour.

ShangpinFragment holds a DetailsContainFragment in a field spelled `dlcFragmnet`. It creates that fragment in initUI and adds it to R.id.second through the child fragment manager. It also registers a ShowPostPageNotifier on the DragLayout, stored in a field spelled `psotIntf`, whose onDragPost calls mActivity.settext(true). Both names are typos, so anyone searching for "fragment" or "post" misses them. I'll rename them to `dlcFragment` and `postIntf` and update every place that uses them in this class: the assignment, the add call, and the setPostPageListener call. Both fields look local to the class. `dlcFragment` is private. `postIntf` has package access, so I still need to check that nothing else in the package uses it.

I'm keeping this to pure renames and not refactoring the listener wiring, so nothing can change behaviour. The same pass fixes related names. In MStoreGoodDetailsUI, `getGoodsDeatailsURL` becomes `getGoodsDetailsURL`. Capitalised locals and parameters such as `DateStr` and `Type` become lower case. In ShangpinContainFragment, `isFrist` becomes `isFirst` and `mItem` becomes `mItemCount`. No new test is needed. The checks are that the project compiles and that the goods-detail page still loads both nested fragments and still switches the buy bar and header when the user drags between pages.